Turning memory monitoring off and on no longer lines up with the collector and collections-monitor APIs, which now use different operation names. Disabling and re-enabling should again stop and restart monitoring cleanly, resume collection monitoring, and still log and send the usual event.

On disable, MemoryMonitor sets `enabled` to false and calls `collector.stopService()`. It then reapplies the custom cache configurations with the now-false flag, logs STRINGS[0] and sends the event. On enable, after the early return, it sets `enabled` to true. It then calls `restartTransformers()` and `startService()` on the collector and `restart()` on the collections monitor. Those calls follow the old naming. Code changing alongside this already uses the new vocabulary: `MemoryMonitorController` calls `reset()` instead of `stopMonitoring()`, and the interceptor calls `recordTrackedObject`. I'll move this class over too, to `stopMonitor()`, `removeInstrumentation()`, `startMonitor()` and `resume()`, rather than leave aliases that keep two names for each operation.

The enable order matters. Instrumentation has to be removed before the monitor starts, and then collection monitoring resumes. I still need to check whether `resume()` keeps tracked state where `restart()` may have rebuilt it. I also need to confirm `removeInstrumentation()` really covers what `restartTransformers()` did. A test should toggle disable and then enable. It should check that the stop call happens before the configurations are applied with false, that the enable calls run in the order above, and that both paths log and send their events.